On Android versions before Eclair, pressing Back in RootBrowser runs our own back handling and then the default handler closes the activity too. Back should only move through the browser's own navigation as onBackPressed defines it, and not also exit the screen.

Right now onKeyDown in RootBrowser checks for a pre-Eclair SDK, KEYCODE_BACK and a repeat count of 0, and if all three hold it calls onBackPressed by hand. Then it falls through to super.onKeyDown anyway. The existing comment even says that super still runs afterwards. On those old platforms the framework's default Back handling probably finishes the activity, so one press does both things: our navigation step and closing the screen. The fix is to return true right after onBackPressed, which consumes the event. I'll update the comment to say so.

I'd rather not drop the call to super entirely. Other keys, auto-repeated Back events and every Eclair-or-later device should still go to the default path unchanged. On Eclair and later the branch never runs, so the framework still calls onBackPressed itself. Whatever else changes with this, onBackPressed needs its own look: it should still finish the activity when there is nowhere left to go back to, because otherwise Back on old devices could leave the user stuck. A test should pin down that on a pre-Eclair SDK a single Back press runs onBackPressed once and does not finish the activity, while repeated presses and other keys behave as before.